Capturing the current album page as a bitmap always returns null once each page is a layout that wraps the photo instead of being a bare PhotoView. Callers need the real pixels of the photo on screen whenever the current page contains one.

Right now getCurrentImageViewBitmap checks whether mCurrentView itself is a PhotoView and returns null otherwise. mCurrentView is whatever setPrimaryItem stored. That is probably the inflated page root, a container holding the PhotoView with id R.id.photoView. So the instanceof check fails for every page and the capture silently yields nothing. I could cast the root's first child, but that ties the code to one layout order. Looking the view up by R.id.photoView works whether the root is the PhotoView itself or some ancestor of it, because findViewById also matches the view it is called on.

I still guard against a null mCurrentView before setPrimaryItem runs. I keep the instanceof check so that a page without that id, or with a different view type under it, still returns null. The drawing-cache copy logic stays as it is. I'll update the doc comment to say "holds no PhotoView". A test should pin down three cases: null before setPrimaryItem, a non-null bitmap when the page root wraps a PhotoView, and null for a page that lacks one.